The software manager screen does not respond properly. Its header, tips banner, save info, clear button and app list fields are never tied to the views in its layout, and the back arrow and the tips close button are not hooked up to their handlers. Back should close the screen and the close button should hide the tips, in the same way as the other screens.

SoftWearManagerActivity declares ivBack, tvTitle, ivRight, managerTipsLayout, managerSaveInfo, managerClear and managerRv as bare fields. It has two public handlers. onViewClicked(View) hides managerTipsLayout when the id is manager_tips_dialog. onViewClicked() calls finish(). As far as I can tell, nothing attaches these handlers to a view or looks up the fields, so the fields are probably still null when used. I am moving the other activities (Cool, Set, GameSpeed, MobileTraffic, Safe) from inline findViewById and lambda listeners to ButterKnife. This screen should follow the same pattern rather than gain its own findViewById calls, so I'll put @BindView on each field with its layout id. I'll also put @OnClick on both handlers. BaseActivity probably calls ButterKnife.bind after setting the layout, but that still needs a check, or every binding here will silently do nothing.

The awkward case is iv_back. The comment says back reaches onViewClicked(View) before onViewClicked(). So the View handler takes both iv_back and manager_tips_dialog, and the no-arg one takes iv_back. For back, the View handler falls through its id check and the no-arg handler finishes. I'll keep that behaviour. A test should check three things: the bound fields are non-null after creation, tapping manager_tips_dialog hides managerTipsLayout without finishing, and tapping iv_back finishes the activity.